The ad unit controller registers its "uii-close" receiver through an opaque helper call (`s1.a.b(context).c(...)`) whose meaning is unclear. It should register through the standard AndroidX in-app local broadcast API, so the code is readable and close events reliably reach the controller.

Today, each call that gets past the earlier checks creates a new `UiiCloseReceiver` bound to this `AdUnitController`. It then registers the receiver for the "uii-close" action through `s1.a.b(context).c(...)`. I can't tell from that name what it does. It is probably a local-broadcast registration, but nobody reading this can be sure, and it ties the controller to an unclear type. I'm going to call `LocalBroadcastManager.getInstance(context).registerReceiver` directly with the same receiver and the same `IntentFilter`. I'm not adding another wrapper, because the AndroidX API already says exactly what happens.

The catch is that a local receiver only hears broadcasts sent through the same manager. I need to check where "uii-close" is sent (probably from `GreedyGameActivity` or the web view path) and where `closeReceiver` is unregistered. Both should go through `LocalBroadcastManager` too, and the build needs the androidx localbroadcastmanager dependency. I'm leaving alone the existing behaviour of creating a fresh receiver on every call. A test should send "uii-close" through `LocalBroadcastManager` and check that the controller's close handling runs.